The theme helper used across the adapters and fragments has cryptic names. Calls like p_2.B(...) hide the fact that they build a gradient from a colour object's app_data. Call sites such as BlogCategoriesAdapter2 should read clearly, so the code is easier to understand and maintain, with no change in behaviour.

In BlogCategoriesAdapter2, when the category's background colour object has a non-empty colors list, the adapter calls p_2.B(bgColorObject.app_data) and hands the result to holder.binding.acvCategoryBg.b(). Nothing in that call says it turns app_data into a gradient drawable. The same p_2.B call appears in BlogCategoriesAdapter, ProductCategoriesAdapter, PageListFragment3 and ForgotPasswordFragment. PageListFragment3 also uses p_2.E, which gives a linear gradient. I'm renaming the helper itself rather than wrapping it locally in each file. That way every caller reads the same name: ThemeHelper.gradientFromAppData, plus linearGradientFromAppData for E.

Here that means swapping the import and the one call site. The colors null-or-empty guard and the call to b() stay as they are. Since p_2 goes away, every other caller has to move over in the same pass, or the build breaks. I'll search the project for any remaining p_2 references. Other unclear helpers, such as b_2 and s_2, are handled or left as they are elsewhere. s_2 stays imported here. A test only needs to confirm that the build compiles and that category backgrounds render the same as before.